The compile-time meta descriptions for UI types, such as the theme colours, list items and value-change events, build every single-type type set by wrapping the type in an explicitly allocated IG5Type array. This makes the property definitions noisy and hard to scan. Nested cases like an array of highlighted parts are especially bad, and each file carries an import that exists only for that wrapper. The property and method definitions should read as a plain list of the types involved, while the described types and flags stay exactly as they are.

In ThemeColorsMeta every colour property (BackgroundPrimary, BackgroundSecondary, AccentPrimary, AccentSecondary, Text) declares its type as G5TypeSet.typeSet applied to a one-element IG5Type array holding ColorTypes.COLOR. The same wrapping shows up in ValueChangeEvent for the ToString return and the Rejection flag, and in ListItemMeta for Presentation, HighlightedParts and the constructor parameter collections. typeSet is called with a single element in an array it was given, which points to a varargs parameter. If so, the explicit array is redundant, and passing the type directly compiles to the same call and builds the same set. That still needs a quick check of the signature, because an overload taking one IG5Type would change which method is chosen. I would confirm that only the varargs form exists, or that any single-argument form behaves the same.

I am keeping the raw Set and Collection array literals used for specialize and the constructor parameter lists. Those are real array parameters, not varargs sugar, and changing them is outside this cleanup. Only the arrays passed to typeSet go. Once they are gone, the IG5Type import is unused in each of these files and should be removed so no warnings are left. Other meta classes probably use the same pattern, and they could get the same treatment later.

Nothing about the described properties changes. Names, terms, the null default, the read-only flags (false for the theme colours, true for Rejection, Presentation and HighlightedParts) and the empty annotation sets all stay as they are. A test should pin that down. For each theme colour property it should check that the type set contains exactly the colour type. For ListItemMeta it should check that HighlightedParts is still an array specialised to highlighted parts, so a wrong overload choice or a change in nesting would be caught.